The shared view binding helpers have names that don't say what they do. Several look like ordinary property setters. The checked-state helper probably drives a different view state than its name suggests. The invisibility helper takes a "hide" flag rather than a "show" flag. I want clear, consistent names so row bindings read correctly and are hard to misuse, with no change in how any row looks.

Every row binding implementation calls static helpers on CustomDataBindingAttributesKt: setDisplayText, setTextColorRes, setBackgroundRes, setVisible, setLoading, setCheckedState, setInvisible and others. In this filter row, the 0x5 dirty-flag block binds the name text, text color and background. The 0x6 block binds the checked flag onto rootLayout. The "set" prefix reads like a plain setter, not a binding adapter. setCheckedState on a layout probably toggles the activated state, not a checked one. setInvisible inverts the usual polarity.

I'm renaming the helpers to a uniform "bind" family whose names state their effect, for example bindActivated and bindVisibleOrInvisible. I'm not keeping deprecated aliases: every caller lives in the project, and two names for one adapter would keep the confusion alive. Every binding impl has to move together, and the other files that use these helpers probably need a look too. The one semantic trap is the polarity flip. The avatar call site must pass the negated bottom-message flag so that bottom messages still leave the avatar's space empty. The dirty-flag checks stay unchanged. Tests should pin that the avatar is invisible for bottom messages and visible otherwise, and that activated follows checked on both the first pass and a checked-only change.